When the Settings tab is opened from the navigation drawer, the main screen's navigation host renders the settings page through an indirect wrapper. It should render the settings page directly for the shared view model, the same way the other tabs get their screens.

Right now RouteContent, for the StartTabItem.SETTINGS route, builds a new SettingsContent(this.viewModel, 2) and invokes it with the composer. The 2 appears to pick the "settings" kind out of SettingsContent, and the file header says as much. That is a roundabout way to reach the settings page. It pulls in a whole class from app.ui4 just to select one case. I'd rather call the composable that actually draws the page, which I take to be AppUtils.ModelPage, passing the view model, the composer and a changed-flags value of 8. The value 8 probably marks the view model argument, and that needs checking against ModelPage's signature.

Once the call moves, the SettingsContent import is no longer used and goes away. The header comment should name ModelPage instead of "SettingsContent's default kind". The other tab cases stay untouched. SettingsContent may still be used elsewhere, so I shouldn't delete it without looking. For tests, the drawer and navigation ones already exercise route switching. A good addition is one that picks Settings and asserts that the NavHost route changes and that the settings content appears.